The transaction approval policy screen, opened from the account tab's policy row, cannot be used in the app. The activity component doesn't support its injection, so the screen isn't wired up. It should open and list the company's approval policies in order, showing what each one requires: network, wallet, asset, amount, address rule, approval rule, and approvers. Any condition a policy leaves out should read "No restriction".

ActivityComponentImpl already implements one injector interface per screen, such as ApprovalWithdrawInjector and TradeHelperInjector. It doesn't implement the interface that TransactionApprovalPolicyActivity asks for, so that activity has nothing to hand itself to. The fix is to add TransactionApprovalInjector to the implemented list and give it an injectTransactionApproval override. I'm making that override a no-op (= Unit) like the other "screens without @Inject fields". The activity probably gets its viewModel some other way rather than through injected fields, but I still need to check that. If it does turn out to need fields, a body like injectInviteMultiUser's is the alternative. The activity also needs cleanup so it compiles against its binding and the refresh library. Its layout references become header, recyclerView and container. The refresh listener becomes OnRefreshLoadMoreListener with RefreshLayout in place of the unclear h_2/f_2 types.

A Robolectric test should open the account tab's fourth row and assert that the activity that ends up showing is TransactionApprovalPolicyActivity. It should then check the texts of two policies in order, as contiguous windows. The first is Treasury, BTC, 10, whitelisted addresses, with two named approvers. The second is Operations, USDT, 5000, automated approval. Each omitted condition should show "No restriction".